In the collection list, barter items (TYPE_10) whose barter parent is missing show stale sell-side details, such as name, tags, quantity, price and delivery date, left over from whatever item the recycled row showed before. When there is no barter parent, the sell-side fields should appear empty, so users never see another item's data.

In the TYPE_10 branch of the adapter's convert logic, the sell side is filled from item.getGoods().getBarter_parent(), and the comment says that when it is null the sell-side views are not touched. Because the adapter recycles view holders, an untouched TextView keeps the text from the last item bound to that holder. That explains stale values appearing under a barter item with no parent. The buy side is bound from the collected goods itself, so it is not affected.

The direct fix is an else branch that sets every sell-side TextView the non-null path writes to an empty string. That covers tvSellGoodsName, the four tag views, the num, unit, price key, price and price unit views, and tvSellJgDate. I'm clearing text rather than hiding the views because the layout's intended look with empty values probably needs a check anyway, and clearing keeps the change small. I'll update the comment to say the views are cleared. If the non-null path sets anything beyond text on these views, such as visibility, the else branch would need to reset that too, so I should look. A test would bind an item with a parent and then one without to the same holder, and assert that every listed sell-side view is empty.